The "Browse Local File..." button on the skin manager screen does not work as it should. It tries to open a desktop file picker through AWT, but the game runs without AWT, so the player cannot reliably choose a local PNG skin. Even when a dialog does appear, it is modal and blocks the game while it stays open. Players should get the operating system's own file picker, limited to PNG files. The game should keep rendering while the picker is open, and the chosen file should be applied as the skin.

Right now the browse handler builds a `java.awt.FileDialog` with a null `Frame` parent. It sets a filename filter for ".png" and calls `setVisible(true)`. That call blocks until the player picks a file or cancels. After it returns, the handler joins `getDirectory()` and `getFile()` and passes the path to `applySkin(..., "FILE")`. There are two problems. The client runs without AWT, so the dialog cannot be relied on to open at all. And because it is modal and opened from the button callback, it would freeze the render thread for as long as it is up.

LWJGL comes with tinyfiledialogs, which asks the OS for a native dialog without AWT, so I'll use `TinyFileDialogs.tinyfd_openFileDialog`. For the filter I allocate a one-entry `PointerBuffer` on a `MemoryStack` holding the UTF-8 pattern "*.png", with "PNG" as the description, no default path and no multi-select. That native call also blocks until the player picks or cancels, so I run it inside `CompletableFuture.runAsync` and keep it off the render thread. The stack push happens inside that async task, so the allocation belongs to the worker thread and is freed when the try block ends. This call returns a full path, so the directory/file joining goes away. A null return means the player cancelled, and in that case nothing happens.

`applySkin` touches client state, so I hand the result back with `this.minecraft.execute`. That way it runs on the client thread and not the worker. Pressing the button twice can open two dialogs at once. That is acceptable for now, but worth a look. The AWT imports are no longer needed. A test should check that cancelling leaves the skin unchanged, that a picked PNG is applied through the client thread, and that the game keeps rendering while the dialog is open.